The login change listener re-registers its broadcast receiver on every getItems call, so calling getItems more than once without a refresh in between registers the same receiver repeatedly. Each call after the first should reuse the existing registration. The first call after construction or refresh should still register.

Right now getItems calls registerReceiver, which unconditionally calls registrar.registerReceiver(receiver, filter) on the LocalBroadcastManager. Refresh unregisters the receiver, but nothing stops a second or third getItems from registering again while the first registration is still live. Depending on how the manager treats duplicate registrations, that probably means the receiver fires more than once per broadcast, so duplicate statuses get pushed into the subject. The comment on getItems also says registration happens on each call, which is the behaviour I want to narrow.

I'll track registration with a boolean field. registerReceiver returns early when it is set and sets it after registering, and refresh clears it after unregistering, so the next getItems registers again. I'd rather keep registration lazy than move it into the constructor, because the comment says no status should arrive before the stream is first requested. The comment needs updating to say registration happens on the first getItems call after construction or refresh. A test should check that two getItems calls register once, and that refresh followed by getItems registers again.